When I leave the reader, the page I stopped on is not uploaded. Only a later sync or logout sends it. Until then the read state stays pending, so the progress is not on the server right away. Leaving the reader should upload the read state straight away, with the page I left on saved first, and the book should reopen on that page.

Today, when the user leaves the reader, MuInstance only records a message through DailyReadingEvents when the user is logged in with server sync on. Nothing uploads the read state, so BookReadStates.pendingStates keeps book 202 until syncAll or logout. I'll call ReadingProgressSync.INSTANCE.sync with the same leave message, so the existing read-state upload runs from there as well, and I'll update that class's doc to say it also starts on leaving the reader. This reuses the upload that syncAll already drives instead of adding a second path. The page still has to be saved before the upload reads it. Otherwise the server would get the previous page.

The reader test stubbed a 500 ms download delay so the shelf add answered before the file was stored. Opening the book a second time while a download may still be active could drop the shelf row. So BookUtils.applyBook now also skips addLocalBook when isActive reports the book is downloading, and the delay stubs can go. The test should check that pendingStates empties after destroy and that reopening 202 lands on displayed index 2. The logout check then still expects the server to hold page 2.